The sellable vouchers list has two implementations that have drifted apart. `VouchersList` renders the simpler composable: plain filter buttons, no header and no count badges. The fuller `VouchersScreen` class has the header, the login and eligibility gate, and badged tabs, but it is still written against the old item model, the old tab enum and the old provider lookup. So it no longer fits the current promotion and voucher data or the `UiEvent` callback.

The list should be one screen:
- the header on top,
- Available and Generated tabs, each with a count badge,
- promotions shown with how many of them the user holds,
- generated vouchers that open their detail screen when tapped.

`VouchersScreen` is a composable function object. It looks up a `HeaderProvider` in `LocalProviderRegistry` and throws if the provider is missing or of the wrong type. It then draws the header. Only for a logged-in, loyalty-eligible user does it go on to show two `DeedTab`s keyed on the old `Tab` enum, with badges that appear only for a non-empty list, and then a `LazyVerticalGrid`. Each grid cell is a `VouchersListItem` built from an `ItemSellableBo`. The screen also runs a `LaunchedEffect(Unit)` that replays `uiState.voucherClicked` once on entry. Meanwhile `VouchersList` calls the separate `VouchersContent`, which already works with `PromotionBo`, `VoucherBo`, `SellableListNavigation` and a `(UiEvent) -> Unit` callback. The richer screen is therefore stranded on types the rest of the feature has moved away from.

I want `VouchersScreen` to be the single implementation and `VouchersContent` to go away. The alternative is to port the header and badges into `VouchersContent`. I prefer keeping the class because it already owns the gating, the per-tab grid state and the height tracking. What is outdated there is only the data and navigation types.

The class changes as follows:
- Its constructor takes `onVoucherClick: (UiEvent) -> Unit`, a `MutableState<SellableListNavigation>`, `List<PromotionBo>?` for available items and `List<VoucherBo>?` for generated ones.
- The header comes from `SettingsContentFactory`, looked up through `LocalComposableInstancesProvider` and rendered with `createContent`. It keeps the same throw-if-missing behaviour.
- The tabs become `FilterButtonWithSubtitle`, which keeps the subtitle slot for the count badge.
- Each grid item branches on its runtime type. A `PromotionBo` renders a `PromotionItem` whose remaining count is the number of `uiState.userVouchers` whose `promotion.id` equals the promotion's id, defaulting to 0 when that list is null. A `VoucherBo` renders a `VoucherItem` that emits `Destination.PouchVoucherDetail(voucher.id)` through the callback. That value probably satisfies `UiEvent`, and I should confirm where `Destination` resolves from in this file.

The `voucherClicked` replay effect depended on `ItemSellableBo` and the old click callback. Under the new event model a click is dispatched directly, so I am dropping the effect. I should still check that nothing else relies on `voucherClicked` being replayed on entry.

I am also changing the supertype from the receiver form `ColumnScope.() -> Unit` to the plain `(ColumnScope) -> Unit`, which matches the explicit `invoke(screenScope: ColumnScope)` override. Because of that, the caller in `VouchersList` wraps the screen in a `Column` and calls `VouchersScreen(...)(this)`. It passes the arguments it used to give `VouchersContent`, in the same order. In the other file, `VouchersContent` and the imports only it used are deleted.

Several edge cases need care:
- A null list still renders an empty grid.
- Items remain unkeyed, so they are tracked by position.
- The badge stays hidden for null or zero counts.
- The grid switches between `availableListState` and `generatedListState` with the selected tab, so each tab keeps its own scroll position.

Tests should cover these behaviours:
- A logged-out or ineligible state shows only the header.
- A missing header factory throws.
- Badges show the list sizes only when they are positive.
- A promotion's remaining count matches the user vouchers with that promotion id.
- Tapping a generated voucher emits the detail destination with that voucher's id.
- Switching tabs changes the rendered list and keeps each grid's own state.